Our Robolectric tests only create the player service and never start it, while the app probably starts it as well as binding to it. Whatever the service does when started goes untested. Tests should exercise the service the way the app uses it.

Right now `Host.launch()` clears the recorded requests and builds `PlayerService` through `Robolectric.buildService(...).create().get()`. It then registers `service.onBind(null)` as the binder for that component, so the activity binds to it. `onStartCommand` never runs. Any setup the service does on start is therefore skipped in every test that goes through `launch()`. That setup is probably notification or foreground handling, or playback state. I'll add `startCommand(0, 1)` to the controller chain, which passes flags 0 and start id 1. This drives the start through the controller, so the lifecycle stays in order, rather than calling `onStartCommand` on the instance by hand. I still need to check whether the activity calls `startService` itself, because that call would not reach this prebuilt instance.

While I'm in this file I'll import `java.util.Arrays` instead of spelling it out inside `requested`. The tests that use `Host` should keep passing with the service started before the activity is set up. Their request counts, such as `Host.requested("genre%5B")` being 1, should also stay the same.